Several screens tell the two branded builds apart by comparing the app id to bare numbers, 1 and 2. A reader cannot tell which brand each number means, and a typo would go unnoticed. The checks should use names for the brands, and every screen should behave exactly as it does now.

In this recording screen, mAppId is compared to the literal 1 in two places: during setup, and in configureUiForRecordingMode. In both places a match sets mHelpButton to GONE, and any other id takes the else branch. The same literals, 1 and 2, are spread across the login, welcome, playback, submit, swing-list and account screens. The WelcomeActivity default for "app_id" is 1 as well. Nothing ties 1 to the Golftec branding or 2 to MyProToGo except the drawables and comments nearby.

I'll define APP_GOLFTEC and APP_MYPROTOGO once on BaseActivity. Subclasses such as this one can then use them directly. Activities that don't extend it, like LoginActivity, WelcomeActivity and CreateAccountActivity, will qualify them with BaseActivity. Keeping the values at exactly 1 and 2 matters, because the id arrives as an intent extra. Every comparison keeps its direction, so this changes nothing in behaviour. A test should pin that id 1 hides the help button in both code paths and that other ids leave it reachable except while recording.